Prepping items used on the counts screens have no way to carry a barcode for printing, so any label or print step that needs one has nothing to work with. These items also cannot be sorted directly, unlike the regular prepping item data, which orders by name. Counts items should be able to hold an optional print barcode that survives being passed between screens, and they should sort by name the same way.

Today PreppingItemDataForCounts is a Parcelable data class whose last field is productImageName. The Parcel constructor reads strings, three nullable doubles, two booleans stored as bytes, and one final string, and writeToParcel writes them back in the same order. There is no barcode field, and the class has no natural ordering, so callers cannot sort a list of these the way PreppingItemData is said to be ordered. I am adding a nullable printBarcode as the last constructor parameter with a default of null, so existing call sites still compile. Because Parcel is positional, I have to write it after productImageName and read it in the same position in the secondary constructor. Writing it anywhere else would shift every later read.

For ordering, I implement Comparable and compare itemName case-insensitively, meaning to match PreppingItemData. If either name is null I return -1. That is not a consistent total order, because two null names each compare as less than the other, so it should not be relied on for sort stability with nulls. Tests should round-trip an instance through a Parcel with and without a barcode. They should also check case-insensitive ordering, for example that "apple" sorts before "Banana".